The ViewHolder binding for the holiday wishes list looks up its views through `R.ViewIds`, and the other adapter bindings (already-sent, drafts, teacher class management and more) do the same. The ids these layouts declare live in the standard `R.id` class, so these lookups do not resolve against the real view ids. Every binding should refer to view ids through `R.id`, so that the item holders compile and find the views their layouts actually declare.

The `HolidayWishesAdapter$ViewHolder_ViewBinding` constructor fills six fields: `ivBackground`, `llMsgNotice`, `tvMsgNoticeNum`, `tvHolidayName`, `tvTime` and `ivStarLevel`. It calls `Utils.findRequiredViewAsType` for each one with an id taken from `R.ViewIds`. The comment above the calls says every lookup is required, and that a missing id or a wrong view type fails when the holder is created. So the id reference has to match what the layout really declares. The way ids are normally generated puts them in `R.id`, and `R.ViewIds` is an unclear name that probably does not map to those ids at all.

The fix is to point each lookup at `R.id` and keep the id names, the field-description strings and the expected classes unchanged. I considered adding an alias that maps `R.ViewIds` onto `R.id`. I'm not doing that, because it would keep a second naming scheme alive across every binding. The same rename belongs in `AlreadySentAdapter`, `DraftsAdapter`, `TeacherClassManageAdapter` and the other binding classes. I also need to search the rest of the project for any remaining `R.ViewIds` use, and check whether a `ViewIds` class exists and can then be dropped.

Edge cases: the view types have to stay exactly as they are. For example, `ivAvatar` in the other adapters is bound as a `RelativeLayout`, and the plain `findRequiredView` for `viewDivider` stays untyped. A test should inflate each item layout and construct its binding, checking that no lookup throws and that every field is non-null and of the expected class.